Many fragments handle a failed server reply the same way: they parse the reply again only to show its message in a snackbar, or a generic "something went wrong" message if it can't be read. Each one carries its own copy of this fallback, and the copies already differ in small ways. I want one shared behaviour that every fragment uses, so the user sees the same thing everywhere and fixes land once.

Today each fragment's outer catch (UpdatePasswordFragment, ShowNotificationFragment, SubCategoriesFragment, ContactUsFragment, RegisterFragment, SettingsFragment, OrderDetailsFragment and probably more) has its own nested try. It parses the raw reply with JsonDataParser.getInternalParser as BaseResponse<ArrayList> and snackbars getMessage() on the activity's content view. If that throws, it shows R.string.etwas on getView(), but only when isAdded(). The copies differ only cosmetically: some use a raw BaseResponse, some a generic one, and OrderDetailsFragment builds a local Type first. I'll move this into BaseFragment as a protected method that takes the reply, defaulting to the list payload, plus an overload taking a Type for callers that need another shape. A static Utility helper would be a poor fit because the logic needs getActivity(), getView(), isAdded() and getString(), which belong to the fragment.

Behaviour should stay identical. A null activity in the first branch still throws into the inner catch, and a detached fragment then shows nothing. Callers keep their own e.printStackTrace(). Most of the subclasses here extend HomeBaseFragment, so I need to confirm it derives from BaseFragment. Each caller's now-unused imports (ArrayList, Type, TypeToken) need checking, since some are still used elsewhere. Tests should cover three cases: a readable reply snackbars its message, an unreadable one shows the etwas string, and a detached fragment shows nothing without crashing.